The APN and traffic worker classes around the detail fragment use generic names like paramApnSwitchHandler, localAPNInfo and localMessage. These make the threading and message flow hard to read and review. Rename these parameters and locals to meaningful names without changing any behavior.

ApnSwitchThread takes its handler through a parameter named paramApnSwitchHandler. Its run method queries the APN for the fragment's subscriberId and builds a Message with what=0, arg1 set to BonusHomeMyDetailFragment.defaultApnStatus and obj holding the result. It then sends that Message to statusHandler. The names say nothing about the roles. ApnLoadThread, ApnInfoRunnable, TrafficTotalRunnable, ApnSwitchHandler and CountdownRunnable use the same pattern, so I am doing the renaming across all of them together. The aim is that someone tracing the what/arg1 handshake between ApnSwitchThread and the handler's case 0 sees consistent names on both sides.

I am renaming the constructor parameter to match the field it is assigned to, parent. The this. prefix keeps that assignment unambiguous. The locals become apnInfo and msg, matching the handler's msg parameter. Nothing else changes: same query call, same what and arg1 values, same handler. Since this is rename-only, I am not adding a new test. Existing behavior checks of the switch flow, if any exist, should still pass unchanged.